The class holding one program's broadcast data is called ProgramInfo2. The name says nothing about what it holds, and the trailing "2" suggests a newer or older sibling class, which confuses anyone reading the channel, event-list, search and detail-screen code that passes these objects around. The same type should carry a name that plainly says it is a single program event, used consistently everywhere, including comments. Behaviour must not change: lists, event-share lookups and the detail screens should work exactly as they do now.

Right now ChannelManager builds ProgramInfo2 objects from cursor rows in several query methods. It walks the raw list from queryCurrentPrograms, and for entries where isEventShare() is true it looks for a non-shared entry whose event ID and service ID match. EventListManager, ATProgramDetailDialog, ATProgramDetailActivity and the search click listener all create, cast or pass the same type. Nothing is broken in the logic. The problem is the name, and a plain rename to ProgramEvent fixes that. I considered keeping ProgramInfo2 as a deprecated subclass or alias during a transition, but every use is inside the app and gets updated together, so a second type would only bring back the confusion.

The rename touches every import, declaration, cast and generic such as List<ProgramInfo2>, plus the raw-list casts in ChannelManager and EventListManager, which the compiler checks only loosely. A missed cast in a raw loop would fail to compile once the old name is gone, but a missed comment would not, so I need a full search for the old name, including comments such as the one in ProgramItemClickListener about narrowing times to int. The class is Serializable and declares no serialVersionUID, and its class name becomes part of the serialized form. Anything serialized under the old name by an older build probably won't deserialize after this. The PROGRAM_DATA intent extra is written and read within one build, so that is probably fine, but I still need to check whether any instance is persisted anywhere.

After that, a test should show that the PROGRAM_DATA extra survives a round trip into ATProgramDetailActivity. It should also show that event-share resolution in ChannelManager and EventListManager still copies values from the matching non-shared entry, and that a channel with no match still gets an empty string and -1, -1.